The crash listener needs a few things from its owning module to build a crash report: the SDK context, the core exception store, a way to schedule stats sync, custom properties, and the current screen name. ZennonixCrashTracker does not expose these, so the listener cannot get them. It should be able to read all of them from the tracker.

ZennonixCrashTracker currently exposes only the uploader lazy from ServiceLocator and its handler overrides; its sync lock is private. The listener needs more than that. It reads the app context, the core's exception manager, a hook to schedule data sync, custom properties and the name of the screen in front. I would rather have the tracker surface these as thin delegates than have the listener reach into ServiceLocator, ZennonixCoreGraph and CrashTrackerImpl on its own. That keeps the listener's view of "its module" in one place. Each member but customProperties is a getter or a function, not a stored value, so the context and current screen are read at crash time and not frozen at object init. Custom properties stay null for now.

In the same pass, the listener switches from ZennonixModule properties to getter calls like getTotalRAM() and getOrientation(), so those accessors need to exist on ZennonixModule. A test should check that currentActivityName follows crashCallback's currentScreen after the screen changes, and that scheduleDataSyncJob reaches ZennonixModule.scheduleWork.